RequestTask checks for connectivity with the update SDK's own network helper, while the shared HMS framework already provides the same check. We want one source of truth for "is the network available", so every component agrees and duplicated helper code can go away.

Right now RequestTask.doInBackground-style logic builds the result bean from BeanRegistry using the request method. It then asks NetworkUtils.isNetworkAvailable with the context from ContextProvider. If that returns false, the bean gets response code 3 and status NO_NETWORK, and otherwise the request proceeds. I want the check to go through NetworkUtil from com.huawei.hms.framework.common instead. That way the update SDK and the HMS framework judge connectivity the same way, and the local helper can probably be dropped.

The call signature looks the same: one static method taking a Context. So I only swap the import and the class name, and the NO_NETWORK branch stays as it is. I still need to check the other callers of the old NetworkUtils before deleting it. I also need to confirm that the HMS library is a declared dependency. A test should stub the framework check to return false and assert that the response code is 3 and the status is NO_NETWORK.